In ThirdPushPopupActivity, the helper isOneService names its only parameter map1. The name says nothing about what the argument is, and it reads as if a map2 might exist. The method checks whether a push message's extra data carries one of a fixed set of "order_new_*" type strings, and a reader has to work that out from the body. The parameter should have a name that says it is the push message's extra map. The explanatory comment should use the same name. Behaviour must not change at all: the same type strings match, the comparison stays exact and case-sensitive, and a null type still returns false.

Today isOneService takes a PushMsgExtraMap called map1. It returns true when map1.getType() exactly equals any of a long, hard-coded list of strings, from "order_new_zzd" through "order_new_ytz", combined with TextUtils.equals and the || operator. The comment above the return explains the matching rules and refers to map1 by name. The problem is only readability. Nothing else in the method is numbered, so "map1" is misleading.

I'm choosing a straight rename to extraMap. It matches the PushMsgExtraMap type and describes the argument. I could also tidy the method: read getType() once into a local, or put the strings in a set and check membership. I'm leaving those out because they go beyond a naming fix and would make this harder to review as a pure no-op. Every comparison stays in its original order, and the line breaks stay as they are. The comment still has to change with the rename, since it names the parameter.

The rename must not change any edge case. A null type still matches none of the literals, because TextUtils.equals treats null against a non-null string as unequal, so the method returns false. A null extraMap still throws, because getType is called on it directly. The comment already documents that precondition, and the rename keeps it. getType is still called once per comparison. If it has side effects or costs something, that stays the same.

The parameter is local to the method, so callers pass it by position and need no edits. I should still look for anything that relies on parameter names, but in plain Java that is unlikely. Any test should simply pin down the unchanged behaviour. Each listed type string returns true. An unlisted string, a different-case variant, and a null type return false.